The point settings panels and related classes still cast the results of typed list selections and proxy lookups, such as `getSelectedValue()` and `getResource(Class)`. The compiler flags these casts as redundant, so the code is noisy. The casts should go without changing any behaviour.

In this panel, `iMailAccount.getSelectedValue()` is cast to String twice. One result goes into `iPoint.setUser`, which may store null. The other feeds the configure action, which swaps null for an empty string. `getBucProxy` also casts the result of `iProxyProvider.getResource(BUC_TProxy.class)`. The other files follow the same pattern. The casts being flagged as redundant suggests the list is probably a generic list of String and `getResource` probably returns the requested type. I should confirm both declarations, because dropping a cast compiles only if they really are typed that way.

Dropping a cast does not change the value, so null still flows through as before. The null-to-"" fallback in `actionPerformed` stays as it is. I am not touching the raw-typed `GetResource(String)` cast in the SAP panel, since that method takes a name and not a class. This is a compile-level cleanup. The check that matters is that the build succeeds with no new warnings and that the existing panel behaviour, including saving a null user, stays the same.